The report-enqueue callback in LockScreenWrapper logs through an unclear helper, `j6.b_2.t`, whose methods `b` and `g` say nothing about severity. Reading or filtering these Crashlytics messages is therefore hard. They should go through the standard Crashlytics logger with clear debug and warning levels, and the messages themselves should stay exactly the same.

Today, when the enqueue task succeeds, the callback takes `j6.b_2.t` and calls `b(...)` for the "successfully enqueued" and "Deleted report file" messages. It calls `g(..., null)` when `file.delete()` fails. From the content, `b` is probably a debug-level call and `g` a warning that takes a throwable, but the names hide that. I want to switch to `com.google.firebase.crashlytics.internal.Logger`, using `Logger.DEFAULT_LOGGER` with `d` for the two success paths and `w` for the delete failure. That keeps the same severity mapping and makes it readable. I keep the null second argument to `w`, since there is no exception to pass.

The StringBuilder-built text, the `report.c()` and `file.getPath()` arguments, the delete check and `enqueued = true` all stay as they are, so behaviour is unchanged apart from which logger receives the calls. I still need to check that `Logger` really exposes `d(String)` and `w(String, Throwable)` in the form I'm calling. Other uses of `j6.b_2` elsewhere probably need the same treatment. A test should check that a successful task logs both debug messages when deletion works, and logs the warning when deletion fails.